On the my-packages page (frame 2711), tapping a level row should open product management on that level's tab, with the tab's name as the title. Also, when this page first asks for login, a successful login should return to my packages rather than leaving the user on the login screen.

Today `MainActivity.show` builds the new `Page` with `message.getParam()` exactly as received. The level rows probably send an address made by `ActionUrlBuilder.build`, so the product-management page gets a plain string. It most likely cannot tell which tab that string means.

I could make each page parse its own param. Instead I will turn the address back into its tab once, in `show`, through a new `ActionUrlBuilder.parse`. That method compares the value against `build` of each tab's level name and returns null on no match. A null param, or a value that is no such address, is passed on untouched, so other pages keep working. The new `RuntimeParam` keeps the original type.

`REFRESH` has a problem too. It re-shows the current page, and after a login that page is the unstacked login gate. So when `current` is not stacked, I take `stack.peek()`, call `onRemove` on its component, and reopen it.

Tests should cover two things. First, log in, start 2711, click row 8, and check that the page is `ProductManagementXiNan` with title "金鼎". Second, in `LoginTest`, check that the gate returns to `JDZWdjdzXiNan` with its list filled.